In the photo preview grid (mode 1), scrolling quickly can leave a thumbnail showing the wrong photo. A slow load for an earlier position lands in a recycled cell after that cell has moved on to another path. Each cell should only ever show the image for its current position.

In mode 1, getView hides selectBox and calls ImageLoader's loadImage with the path and an ImageSize of one third of Constants.offsetX, passing a PreviewImageListener that holds the ImageView. loadImage has no tie to any view, so the loader cannot tell that the holder's photo view has been reused for another position. When the bitmap for the older path arrives, the listener probably just puts it on whatever view it holds. The result is a stale image, or an image that flickers.

My fix is to call displayImage with the view itself, using the same path, options and listener. The loader then tracks which URI each view currently wants and drops a late result for a view that has been reassigned. I'd rather do that than add my own tag check in the listener, because the loader already does this bookkeeping. I lose the explicit ImageSize. Sizing now comes from the view, so I should check that the thumbnails' decode size is still reasonable. I also need to look at PreviewImageListener. If it still sets the bitmap in its completion callback, it would go around the loader's check, so it probably should stop doing that. A test should scroll fast or rebind one view to two paths with the first load delayed, and then assert that only the second path's image is shown.